Items that foxes bury are not saved and restored with the world. The saved map of buried items is keyed by block position, and that key cannot be written as a map key, so the data fails to save or load. Buried items should persist across a save and reload.

Today `MAP_CODEC` builds an `unboundedMap` from `class_2338.field_25064` to the item stack codec. That position codec probably writes a position as a list of ints, not a string. An unbounded map stores its keys as the keys of a compound or object, and those keys have to be strings. So encoding the "buried" field probably fails, and with it the whole `FoxBuriedItems` data. One option is to store a list of position and stack pairs, but that changes the shape of the saved data. I would rather keep the map and the "buried" field name, and only change how the key is written. I'll turn each position into a string using its packed long form: `method_10063` to pack and `method_10092` to unpack, with `Long.toString` and `Long.parseLong` around them.

Packed longs can be negative. `Long.parseLong` accepts a leading minus sign, so positions with negative coordinates should round-trip. I still need to check whether any earlier saves with the old key form exist and need handling. A test should encode a `FoxBuriedItems` with several positions, including negative coordinates, decode it again, and find the same stacks at the same positions.